The generated factories in app.customfields have vague names. FieldFactory produces a CustomFieldConverter and ConverterFactory produces a FieldDefinitionConverter, so neither name says what it builds. Anyone reading the component or the stack traces has to open each class to find out. Each factory should be named after the type it provides, and the component should keep compiling and wiring the same way.

Today DaggerAppComponent builds customFieldConverter() by constructing app.customfields.FieldFactory with a method reference to fieldDefinitionConverter and calling get(). fieldDefinitionConverter() in turn constructs app.customfields.ConverterFactory and calls get(). The behaviour is fine. The trouble is that "FieldFactory" and "ConverterFactory" give no hint of which converter each one yields, and they are easy to mix up because they are two converters in one package. Naming each factory after its provided type, CustomFieldConverterFactory and FieldDefinitionConverterFactory, follows the usual Dagger convention and leaves no ambiguity.

This is a pure rename. The component keeps calling the constructor and get() directly. It still passes the provider through this::fieldDefinitionConverter. The classes themselves change their names, constructors, create() return types and the InstanceHolder field. The Javadoc on the create method that mentions the other factory also needs the new name. Other references to the old class names elsewhere in the project probably exist and still need a look. Beyond compiling, a test only needs to confirm that both converters still resolve from the component.